The comments in ThemeCycleClickListener misdescribe what it does. They talk about moving to the next theme and a "tools panel", but the click advances panelIndex and toggles the text panel (contextOfText). Readers get misled, so the comments should name the real state and panel, in line with the sibling panel listeners.

This listener bumps activity.panelIndex and works on contextOfText, which holds the text buttons (addTextButton, bgFontButton, typeFontButton, colorFontButton) and sub-panels such as linTypeFont. The javadoc says the click moves to the next theme and toggles a "tools panel". The inline comments also call it the tools panel and refer to "the bars". None of that matches the field names. The sibling listeners (CyclePanelListener, CycleModeClickListener, PanelToggleListener, PanelToggleCardListener) are getting the same treatment: vague words like cycle, hint, tab and main panel become panelIndex, the text panel, the opacity, shapes and background panels. I want this file to use the same vocabulary.

This is a comments-only fix, so behaviour doesn't change and no test is needed. I rename nothing, because the identifiers are already the accurate part. I keep the existing note that isShown checks ancestors. I also make explicit that the four text buttons reset to #1f6782 only when contextOfText is shown and closes. The other listeners not shown here probably still need a look for the same wording.